The upload-confirmation step in the file parser still counts uploadable images through the old resource collection's companion predicate. The resource types are being reorganised around a plain list of stored resources. This step must keep counting what remains uploadable after confirmed resources are deleted, unchanged.

Right now, after handling a confirmation, FileParser computes `before` by filtering `AppStorage.resources.images` with `ResourceCollection.Companion.canBeUploaded`. The comment says this count comes after the deletions and reset, so it shows what is still uploadable. The stored resources are becoming a `Resources` list. `images` becomes an extension property and `fromIds` an extension function in the resources package, and "can be uploaded" moves to a shared filter. That filter is also what `Resources.canBeUploaded()` uses. So the old companion reference has to go.

I'll filter with `CanBeUploadedFilter.Uploadable` directly and import `images` and `fromIds` as extensions. I won't call `canBeUploaded()` on `Resources`, because `images` returns an `ArrayList<ImageMetadata>`, not a `Resources`. Using the same filter object keeps this count and `Resources.canBeUploaded()` in agreement. Other uses of `ResourceCollection` in the project probably need the same treatment. A test should check that `before` counts only uploadable images left after confirmed ones are removed.